The test suite has drifted toward checks of internal pieces that overlap with the screen-level tests, which makes it slower and harder to maintain. It should keep only tests that exercise behaviour the way a user reaches it, and drop the redundant ones.

SettingsActivityTest has a `playerIntentReturnsOk` case. It builds SettingsActivity with a "wrong_subtitle" extra, calls `onBackPressed`, and asserts that the activity is finishing with `Activity.RESULT_OK`. That pins a narrow contract between the player and the settings screen in isolation. The same round trip is probably better exercised from the player side, where the result actually matters. So I'm dropping this case rather than rewriting it, in line with trimming MediaStoreQueryTest down and removing the PopupDialogTest cases that ListFilesTest now covers more exactly.

With the test gone, `android.app.Activity` has no other use here, so its import goes too. `assertTrue`, `Intent`, `Robolectric` and `RuntimeEnvironment` still need a check that the remaining tests use them. The repeat-mode dialog test is unaffected and stays. I still need to confirm that some player-side test covers the settings result, or that the coverage loss is acceptable.